The full-card image in the image show screen calls Glide through single-letter methods that do not match its public request API. Loading the link into imgFullCard should use the proper public load, placeholder and into calls, with the lixi placeholder shown while loading.

Right now the fragment clears imgFullCard, then builds a Glide request with f, n and I. Those names are unclear and do not match the documented builder methods. Each step should probably be load for Uri.parse(mPresenter.getLink()), placeholder for ic_lixi_placeholder, and into for imgFullCard. Sibling fragments use TabLayout.Tab the same way, calling a() and b(...) where select() and setCustomView(...) are meant, so I am fixing those alongside this one. I am renaming the calls in place and keeping the chain order, the try/catch fallback to setImageResource with the same drawable, and the earlier setImageURI(null).

One edge case is a null or malformed link from the presenter. The catch block still covers exceptions thrown while building the request, so that fallback stays. A test should check that the call compiles against the real Glide builder, that the placeholder shows before the image arrives, and that the fallback drawable is set when an exception is thrown.